On the blogs tab, when a channel is opened for the first time with nothing cached, tapping the list footer does not load the next page. Paging only starts working after a pull-to-refresh. Once loading more is enabled, the footer should load more straight away.

XListView's footer only acts on a click when loading more is allowed and the footer counts as shown. setPullLoadEnable sets mPullLoadEnable and calls updateFooter, but it leaves mFootShown alone. Only setOnLoad appears to turn that flag back on. On a screen's first visit nothing calls setOnLoad until a refresh probably does, so the footer stays inert. I could have each screen call setOnLoad after enabling loading, but every caller would have to remember it. It is simpler for setPullLoadEnable to set mFootShown to the same value, which also hides the footer when loading is turned off. removeFootView should still hide the footer until setOnLoad brings it back.

In the XListView test, the first footer click now loads, and a second click while loading is ignored. After removeFootView, a click does nothing. After setOnLoad, a click loads again, for a count of 2. The blogs test should page with the footer before the pull, expect 23 rows, and then expect the pull to go back to 20.